The third boolean passed to every onFailed override has a different name in almost every callback: netWorkError, canceled, isServiceException, fromLocal, hasShowMsg. Some of these names contradict each other, so readers cannot tell what it means or when to skip the error toast. One accurate name should be used everywhere.

In this callback, onFailed dismisses the loading dialog and tries to read a unionID from errorMsg as JSON. If that works, it opens PhoneInputActivity in TYPE_WX_BIND mode. Otherwise it toasts errorMsg, but only when the flag named netWorkError is false. Most of the other login callbacks use the same guard. Their comments say network errors show no toast; the message has probably already been shown elsewhere, likely by the shared subscriber base. That is worth a look. Names like canceled or isServiceException suggest meanings the flag does not have.

I am renaming the parameter to netErrorShown in this callback and in every other override, Java and Kotlin alike. The name says what the guard relies on: a network error message has already been shown. I am not changing any logic, so the errorCode branches and the JSON fallback stay exactly as they are. The base subscriber's declaration probably needs the same rename, and I still need to confirm that. Existing tests should still pass unchanged. Whenever the flag is true, errorMsg must not be toasted, and the bind path must not depend on the flag.